When saving a new client in AddNewClientActivity, the code that copies the checked supporting and special-type options onto the client first stores each in a throwaway local variable with a numbered name. This adds noise to an already long method. Each should be assigned directly, with behaviour unchanged.

In the method that fills mClientSource from the form, two blocks each guard on an adapter being non-null. clientInnerAdapter feeds `supporting` and clientSpecialAdapter feeds `specialType`. Each block calls getCheckedOptions() into a local List<String>, checkedOptions1 or checkedOptions2, and assigns that local on the next line. The locals are never used again. Their numbered names say nothing, and they make the block look as if something else happens to the list.

I'll assign the result of getCheckedOptions() straight to the field. The null checks stay as they are. If an adapter is null, the field keeps whatever it held before, same as now. The same list reference is stored, so nothing changes for code that reads or mutates it later. The List import is probably still used elsewhere in the class, but that needs a look. No test should change; a save test that checks both fields would still pass.